In the image transition fragment, a few local and parameter names carry no meaning. The static factory for the fragment's argument bundle takes two bare int parameters, `i` and `i2`, so a caller cannot tell which one is the transition type and which is the initial position. The slide-in branch for the right side also uses an awkward `translationX2`. Give these descriptive names without changing any behaviour.

`createArgs` builds a Bundle. It puts the first int under "EXTRA_INT_TRANSITION_TYPE" and the second under "EXTRA_INT_INIT_POSITION". The two are named only `i` and `i2`, which invites swapped arguments at call sites. I'll rename them `transitionType` and `initPosition` to match their keys. The keys stay exactly as they are, since the doc comment says they must match what onCreate, onCreateView and applyTransition read.

In the transition code, the `i == 1` branch saves `view.getTranslationX()` into `translationX2`. It moves the view off the right edge, then animates back to that saved value. The earlier branch uses `translationX` for the same role. Each declaration sits inside its own else-if block, so I'm fairly sure reusing `translationX` won't clash, but I'll confirm the scoping before compiling. Renaming a parameter doesn't affect callers, so no other file should need to change. There is no behaviour to pin down beyond a build check. At most, a round-trip test could confirm that `createArgs` still stores each value under its key.